The generated Moshi-style JSON adapters report the same kinds of error through helpers whose names differ from adapter to adapter. One adapter calls an unclear `kr6` object, another calls `JsonFieldErrors`. The final report is `throwDataError`, `reportErrors` or `s`. `NullValueErrors` is imported under the misleading alias `ByteTaggedAdapter`. The deposit item adapter and its siblings should all use a single, clearly named set of calls for three cases: an unexpected null, a missing property, and the combined failure. Null-value writes should go straight to `NullValueErrors`. This makes the adapters readable and keeps their behaviour consistent.

`DepositItemResponseJsonAdapter.read` walks the object and reads each of the seven fields through an adapter, with id and barcode sharing `stringAdapter`. When a read gives null, it appends a message through `kr6.z` with the property name, the JSON name, the reader and the running list, and it sets that field's `...Missing` flag. After the loop, any field that is still null and not flagged gets a message through `kr6.r`. If messages were collected, they are joined with "\n" and passed to `SerializationErrors.throwDataError`, and the method returns null. `write` handles a null value by calling `ByteTaggedAdapter.throwNullValueError()`, where `ByteTaggedAdapter` is only an import alias for `NullValueErrors`.

The logic itself is fine. The problem is naming. The same two checks, the null-in-body check and the key-never-appeared check, appear in the sibling adapters under unrelated names: `kr6.z`/`kr6.r` in the deposit, tipcard and price adapters, and `JsonFieldErrors.withUnexpectedNull`/`withMissingProperty` in `ToResponseJsonAdapter`. The final report is `throwDataError` in one place, `reportErrors` in another and `s` in a third. Nobody can tell from `kr6.z` which check it is, and the `ByteTaggedAdapter` alias suggests a byte adapter rather than null-value errors.

I want all of these on `SerializationErrors`, which every adapter already imports. That means three clearly named entry points: one for an unexpected null, one for a missing property, and one that fails with the joined message. I'll drop the alias and use `NullValueErrors` under its real name. I could keep a separate field-errors object like `JsonFieldErrors`, but then each adapter needs two error imports instead of one. I could also just rename `kr6` in place, but that still leaves the final-report step spelled three ways. With a single home, the `kr6` import goes away and the imports shrink.

Behaviour must not move. The argument order of name, JSON name, reader and accumulated list stays the same, so I only change the receiver and method name at each call site. I leave the non-short-circuit `and` in the required-field checks and the `...Missing` flags exactly as they are. The comment about a repeated key not clearing the flag still has to hold afterwards. Every collected message is still reported at once, joined with "\n". For the null-write path, `ToResponseJsonAdapter` currently calls `onNullValue()` and then returns, with a comment saying a null value writes nothing. Moving it to `throwNullValueError()` has to be checked: I need to confirm that the two calls really behave the same there, or that the comment and intent get reconciled.

Beyond this adapter, the same substitution applies to the deposit detail, surveys, tipcard and price adapters and probably to further adapters with the same pattern. `SerializationErrors` has to actually expose the new names, and whether the old `kr6`, `JsonFieldErrors` and differently named report functions can then be deleted still needs a project-wide search for remaining callers. Every file that drops the alias also needs its import adjusted so nothing still refers to `ByteTaggedAdapter`.

A test should pin down the observable contract rather than the names. An explicit null for a required field like "amount" should produce the unexpected-null message for that field. An absent key should produce the missing-property message. A body with both problems should fail once, with both messages separated by a newline. A valid body should still build the `DepositItemResponse`. Calling `write` with null should still fail through `NullValueErrors`. Running the same cases against a sibling adapter would show the unified helpers behave identically across files.